The map card goes blank right after it starts. Setup points the map at the stored location and attaches the event listener, then immediately destroys the map. Separately, resetting to the nearest photo crashes if no photos have loaded yet. The map should stay usable, and the reset should fall back gracefully.

In the setup code, I read the stored latitude and longitude from AppGlobals, call map.animateTo at zoom 12, and assign a new MapEventListener. Then I call map.destroy() right away. That tears down the map I have just configured, so the listener and the camera move never take effect. The fix is to drop that destroy call from setup. Teardown probably belongs in a lifecycle callback, and I still need to check that one exists so the map is released somewhere.

In the reset path, findNearestPhoto runs over photos with noBound set to true. It can be reached before photos is assigned, and then it probably fails on null. I guard the call so a null list yields -1. The existing check, nearestPhoto>-1, then sends the code to the fallback that recalculates around the stored position. Because of && short-circuiting, photos.size() is never reached when the index is -1. An empty list should behave the same way. Tests should cover three things: the map staying alive after setup, reset with a null photo list, and reset with an empty photo list.